Stage and event scripts query quest state under names QuestStatus does not answer. EvleRelStage asks whether a quest is ready next to a progress check. The s03 EventQuest00301 event unlocks quest 79 through a setter. Both must resolve so these scripts run and quest 79 can be unlocked.

QuestStatus already maps a set of script-facing names onto the core state. isActive, isStarted, isAccepted and hasAccepted all return isQuestActive(), while isAvailable and isUnlocked return !isDisabled(). EvleRelStage calls a readiness query beside a progress test. From that pairing I take "ready" to mean the quest is active, so it joins the same group and returns isQuestActive(). That is an inference, so I will note it in the doc comment.

EventQuest00301 writes unlocked state in the store style, but there is only a getter. The setter has to mirror isUnlocked. Passing false should go through the existing disable() so any side effects there still happen. Passing true clears mIsDisabled directly, because I don't see a matching enable() call. A test should check that setUnlocked(false) followed by isUnlocked() gives false, that setUnlocked(true) gives true, and that isReady() tracks isActive() in both states.